The helpers that decide which side of a line a point lies on, and how far it is from that line, only accept whole-number endpoint coordinates. Callers working with fractional track positions lose precision. The helpers should take double-precision endpoints and compute with them directly.

Both helpers build the line as lineA·x + lineB·y + lineC = 0. A vertical line gets lineB = 0 and lineC = x2. Any other line gets slope lineA = (y2 − y1)/(x2 − x1), lineB = −1, and a matching lineC. Every operand is cast to double first, which suggests x1, y1, x2 and y2 are not doubles today. Whole-number endpoints are what callers have to round their track coordinates to. My plan is to make the endpoint coordinates doubles. The casts then have no job, so I write the expressions plainly. Leaving the casts in would still compile, but it would make readers think integer arithmetic is still possible.

The formulas themselves do not change. The risk lies in the vertical-line branch. With doubles, that check becomes an exact floating-point equality. Nearly vertical segments will therefore go through the slope branch and give very large values for lineA and lineC. That was already true for large integer spans, so I keep the branch as it is. Call sites of both helpers probably need updating to pass doubles rather than truncated values.

Tests should cover fractional endpoints and confirm that left and right are reported correctly. They should check that a point exactly on the line still gives 0, and that a vertical segment still takes the first branch.